DeleteBoundsCallable carries redundant casts and a stray blank line that obscure what it does. The delete statement is cast to its own declared type, and the database is cast to a concrete implementation only to be stored as a RoomDatabase. I want this cleaned up without changing behaviour, to match the tidy-up in the sibling DAO classes.

Today call() reads dao.deleteStatement with a cast to DeleteQueryFactory, though the local is already DeleteQueryFactory. That cast is probably a no-op if the field is declared that way, as it is on PressureReadingDaoImpl, but I still need to check EntityDao's declaration. It also casts dao.database to ObsaVikDatabase_Impl and then assigns the result to a RoomDatabase local. That narrowing buys nothing and ties the callable to one database class. It would also throw if the field ever held some other RoomDatabase. I drop both casts and let the declared types carry it, the same way DeleteByIdCallable is handled.

Behaviour has to stay the same. That covers the four binds after the statement is acquired (min latitude, max latitude, min longitude, max longitude) and the nested finally ordering. i() still runs even if the delete throws, and the statement is handed back last. Removing the casts only compiles if EntityDao's database field is typed as RoomDatabase or a subtype, so I have to confirm that. A test should pin down the bind order at indexes 1 through 4 and that the statement is released after an exception.